The bean info classes for the wizard actions find their action class with a hand-written, string-based lookup and a non-private static cache field. A renamed or moved action class is caught only at run time. The lookup should be checked by the compiler and be plain to read.

In RestoreProductsDefaultActionBeanInfo, the static initializer reads restoreActionClassCache. If that is null, it calls Class.forName with the fully qualified name of RestoreProductsDefaultAction. It turns a ClassNotFoundException into NoClassDefFoundError, stores the result in the cache and assigns BEANCLASS. The cache adds nothing, because the initializer runs once per class load. The string name can drift from the real class without the compiler noticing. I will assign BEANCLASS from a class literal instead, which keeps the final field set exactly once. A missing class then becomes a compile error, and at run time the JVM still raises NoClassDefFoundError itself, so the doc comment stays accurate.

The literal needs RestoreProductsDefaultAction to resolve. If this bean info is not in the same package, that means an import, which I still need to check. restoreActionClassCache has package access, so I will search for other users before dropping it. The same cleanup applies to SWDCLILocateServiceActionBeanInfo and FileCopyActionBeanInfo. A test should pin that the bean class the bean info reports is exactly the action class, and that getPropertyDescriptors still works.